Several list requests, among them the facilities, placemarks, pages and events requests, each hand-write the same loop that reads the response's "results" array and parses every entry. Location sharing keeps yet another copy. Parsing of "results" lists should live in one shared place, so the requests stay short and cannot drift apart.

Right now FacilitiesRequest.parseJSON builds an ArrayList, pulls json.getJSONArray("results") and turns each object into a placemark with WhitelabelPlacemark.fromJSON(item, appKey.getId()). PlacemarksRequest, PagesRequest and EventsRequest carry near-identical loops, and LocationSharingRequest has its own package-private static parseList helper with a Parser interface. The only real difference between them is the per-item factory call. Since all of these extend MeridianJSONRequest, I'll put a protected static generic helper there. It will take the JSON object plus a small functional interface whose parse method may throw JSONException, because the item factories throw it and java.util.function types can't.

FacilitiesRequest then collapses to a lambda that captures appKey. The ArrayList and JSONArray imports go away. LocationSharingRequest drops its duplicate, and its subclasses probably need to call the shared helper instead, so that still needs a look. Behaviour should be unchanged: a missing "results" key still throws, and an empty array gives an empty list. A test should check that the order and count of parsed items match the input array, and that the app id is passed to each placemark.